The scanner fingerprint enrollment path still uses the old scenario fields and dialog arguments, so it is out of step with the rest of the fingerprint flow. It should save the fingerprint by its id, open the fingerprint list for the right device, and let the error sheet's buttons simply close the sheet.

Right now `scannerEnrollCoroutine` casts the scenario to `ScannerEnrollNew`, calls `saveFingerprint` with `scenario.name`, and builds the `FingerprintListViewModel.Scenario.Scanner` with `deviceId = scenario.accessoryId`. On failure it shows a bottom sheet with `yesButton`/`noButton`, and both call `resetDialog()`. The rename and BordoShareAccess branches elsewhere are moving to `fingerprintId` as the key, and the BordoEnrollNew branch to `deviceId` naming, so this path has to match. Saving by id instead of display name also avoids any doubt about which fingerprint is meant. The dispatcher now calls `scannerEnrollCoroutine` directly, so this is the function that has to be right.

I'll pass `scenario.fingerprintId` and `scenario.deviceId`, and keep `slot = fingerIndex` and `index = scanCount` as they are. The sheet's arguments become `button1`/`button2`, and both just call `dialogManager.dismiss()`. What `resetDialog()` did beyond closing the sheet still needs a look before I drop it. A test should check that `saveFingerprint` receives the fingerprint id, that the list scenario carries the device id, slot and index, and that on failure both buttons dismiss the sheet.